The Manage Plans screen has fallen behind the rest of the meal planner. Its plan rows show each plan's description where the number of days belongs. Tapping delete on a row sends the user to the old remove-plan route, so the new delete confirmation never opens, or opens with the wrong plan. The fragment also still uses the old shopping repository type, the old binding hook name and the old string lookup, while the plan and add-recipe screens have moved on. The screen should list plan lengths, open the delete confirmation for the tapped plan, and behave like its sibling fragments.

Right now ManagePlansFragment imports ShoppingRepository from com.grocery.app.shopping, stores it in the repository field and returns it from getBadgeRepository. It overrides onBindingBound to wire the list binding and builds its toolbar title with c(R.string.manage_plans_toolbar_title). When it publishes plans, each ManagePlanItem gets plan.title, plan.description, an odd-row flag (index % 2 == 1) and plan.id. The delete handler checks that item.title and item.description are both non-null and then navigates to Routes.RemovePlanRoute(title, description).

PlanFragment and AddRecipeFragment are already switching to PribeVioRepository from app.shopping, to a bind(ViewDataBinding) override, to getString for resources and to getArguments. All three extend BaseBindingFragment and report a badge repository, so this fragment has to use the same type and the same hook names or its overrides stop matching. The comment that points at "F1" should say onStart, the way AddRecipeFragment now describes its loading step. None of this changes behaviour. It only keeps the class in line with the shared base.

The delete flow is where behaviour changes. The new DeletePlanDialog reads its plan id with Routes.PlanNameRoute.Companion.getPlanId(getArguments()). After a successful delete it filters the ManagePlannerViewModel plans by comparing planId with each item's description. So I navigate to MealPlanPlanRoute, with the description first and the title second, so the dialog finds its id in the position it reads. I could keep RemovePlanRoute and teach the dialog a second route, but the dialog is already written against the plan-name argument layout, so matching it from this side is simpler. I still need to confirm that MealPlanPlanRoute is the route that actually opens DeletePlanDialog.

For the rows I pass plan.numberOfDays as the second ManagePlanItem field in place of plan.description. That raises a question I have to settle before I finish. The delete handler and the dialog's filter both read the item's description field, and after this step that field holds the day count. The value sent as the plan id, and the value the dialog compares against, must still line up with what deletePlan expects. The type of numberOfDays also has to fit the constructor parameter. The null guard on title and description stays, so an item missing either still skips navigation. The odd-row flag is unchanged.

A test should check four things. A row with both fields set navigates to MealPlanPlanRoute with the description first and the title second. A row with either field null does not navigate. Published items carry numberOfDays, with the flag true on every second index. A plan removed through the dialog disappears from the managed list. A quick check that getBadgeRepository returns the injected repository and that the toolbar title resolves through getString rounds it out.